The shared helper library is being consolidated: view extensions now live in the base.view package, and resource lookups go through AppHelper. The home IM page still imports the old extension package and ResUtil, so it will stop compiling once those go away. Move this page onto the consolidated helpers without changing what it does. Layout inflation, main-thread refreshes, the 300 ms delayed header, and the 13 dp setup icon should all behave exactly as now. This lets the old helper paths be removed across the app.

HomeImPage gets its view helpers from com.rennonix.happy.hclibrary.base.ext: hide, show, inflate, launchDelay and launchOnMainThread. It reads the setup-entry drawable and the one-dp dimension through ResUtil. Other cells are already being moved to the base.view package and to AppHelper's unsuffixed getDrawable, getColor and getDimension. This page is one of the remaining users of the old paths. Nothing here is broken in behaviour. The aim is to keep one set of helpers so the old package and ResUtil can eventually be deleted.

I'll point the imports at base.view and replace each call with its counterpart. That means inflate2 for inflation, launchMain for main-thread work, onMainThreadDelay for the delayed header, and AppHelper for resources. I could keep the old names alive as typealiases or forwarding functions, but that keeps two spellings in circulation and defeats the cleanup. A direct rename keeps the call sites readable and lets the compiler flag anything I miss.

The constructor is the sensitive spot. Inflation has to attach the layout to this FrameLayout before any findViewById in initView, which the existing comment states. GuildRecommendCell calls inflate2 with an explicit parent argument, while AmuseCompereRecommondCell uses a receiver form with just the layout id. I'll use the receiver form here, but I need to confirm that overload attaches to the receiver and not just returns a detached view.

The main-thread hops need care. One refresh runs on an IO coroutine, and the EventBus subscribers onHideChannelChange and onChatInfo use the default thread mode. Each of these must still post to the main thread before touching the adapter or the RecyclerView. The replacement must dispatch to the main thread just as launchOnMainThread did. The same applies to the refresh-finish call and the showNotFollow and showPartyData blocks.

For the header, the replacement must keep the 300 ms delay and run setHeaderShown on the main thread. I should also check whether the old launchDelay was bound to the view's lifetime while the new one isn't. If so, a detached page could still get the callback, which is probably harmless but worth a look. For the icon, initHeadLayout already handles a null drawable with drawable?.let, so a nullable return from AppHelper.getDrawable fits. getDimension has to return the same pixel value for hc_one_dp so the bounds stay 13 dp square, because setCompoundDrawables relies on those bounds. hide and show are only an import move, but I'll confirm the base.view versions do the same thing.

Beyond this file, every other caller of base.ext and ResUtil, plus the numbered AppHelper variants, has to move before the old code can go. That work is happening in the neighbouring cells. A test should pin down four things. The page inflates and finds its children at construction. The adapter notification from the IO path and the EventBus paths lands on the main thread. The header appears only after the delay. The setup icon keeps 13 dp bounds. A compile check after the old package is removed will catch any stragglers.